The endless-scroll listener reads the list's visible child count, total item count and first visible position through layout manager methods with unclear short names that are not part of the public RecyclerView API. The listener should use the standard calls so it builds and keeps paging.

Right now `onScrolled` pulls three numbers from the stored `LinearLayoutManager`: `w()`, `G()` and `S0()`. Those names are unclear. The local variables they feed, `childCount`, `itemCount` and `firstVisible`, are the only hint of what each should return. Other code in the project now targets the androidx `RecyclerView` classes by their documented names, as the new `DelegateAdapter` does. So these calls should probably become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`.

I could instead take the child count from the `RecyclerView` argument, or the item count from its adapter. But the layout manager is the source the existing code already uses, so the numbers would stay consistent. The rest of the method can stay as it is.

One edge case is an empty or not-yet-laid-out list. There `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. Whether the threshold check that follows copes with -1 still needs a look.

A test should do two things. It should scroll a list near its end and confirm the load-more callback fires exactly then. It should also check that an empty list does not trigger a load.